When several fragment requests overlap, each response can be handled with the context, fragment and request type of whichever request was set up last, so data ends up in the wrong screen. A reply body with no "{" in it crashes the response handler instead of showing the usual error toast. A logged-in user with no token sends the literal text "null" as the token. After a store list loads, the extra 全部门店 entry meant only for the display list also appears in the real store list. Each response should be handled with its own request's values, and these cases should behave correctly.

Right now the constructor writes ctx, fragment and methodType into static fields, and method is a static field too. The response callback reads those statics only when the reply arrives. If another FragmentTask3 is built in between, the callback sees the newer values, and the reply gets routed to the wrong fragment and type. The fix I want is to snapshot the four statics into final locals inside loadData when the request is sent, before the url is built. Giving the locals the same names means the anonymous callback captures them without any change to its body. Turning the statics into instance fields would be a wider change, because other code may still read them. That needs a look first, so the snapshot is the smaller step.

The token check runs TextUtils.isEmpty on getToken() + "". A null token becomes the string "null", which is not empty, so "null" is sent as the token. I'll check getToken() for null before that. In the response handler, a body that starts with neither "{" nor "[" is cut at indexOf("{"). When there is no "{", that is substring(-1), which throws. I'll test indexOf first and, when it is negative, show Util.showErrorToast with MyApplication.instance and return, the same generic error the user gets elsewhere.

The store list branch clears storeMainEntitiesreal and then points it at objList. storeMainEntities also points at objList, so the 全部门店 entry with id "0" appended afterwards shows through both fields. Instead I'll keep the real list's own object, clear it and addAll(objList). Then the appended entry lands only in storeMainEntities. This relies on storeMainEntitiesreal being non-null, which the existing clear() already assumes. A null objList still leaves both lists untouched. The doc comments on the constructor and the substring step describe the old behaviour, so I'll update them to match.

Tests should cover a few cases. Two requests built back to back, with replies in either order, each deliver to their own fragment and type. A body like "abc" gives the error toast and no exception, while "abc{\"code\":200}" still parses. A null token adds no token param. After a store load, storeMainEntitiesreal has the server items without the id "0" entry, and storeMainEntities ends with it.